In the result review screen, the adapter's row holder names its text views tv, tv2, tv3 and tv4, and its constructor calls the activity parameter mainActivity even though it receives a ResultReview. Anyone reading getView has to look back at the findViewById calls to learn which view shows the question, the correct answer, the user's answer or the explanation. Give these descriptive names so the row-binding code reads plainly. This is a readability cleanup only: nothing on screen, in animation or in text formatting should change.

Today ReviewAdapter's Holder keeps four TextViews named tv, tv2, tv3 and tv4 plus an ImageView img. In getView they are bound to R.id.questionList, R.id.correctAnswer, R.id.yourAnswer and R.id.explain. Then each gets HTML text built by String.format with the "Question:", "Correct Answer:", "Your Answer:" and "Explanation:" prefixes. The numbered names say nothing about which one is which, so a slip like setting tv3 to the explanation would be easy to make and hard to spot. The constructor's mainActivity parameter is misleading in the same way, since its type is ResultReview.

I'll rename the fields to questionText, correctAnswerText, yourAnswerText and explanationText. The constructor parameter becomes resultReview. Each name follows the content the row puts in that view, not the layout id. R.id.questionList in particular is a poor guide. I'll leave img alone because there is only one image, and the view IDs in the layout stay as they are. Renaming the IDs would touch the XML and go beyond this cleanup. The comments around the formatting stay as well. The '*' marker handling, the '#' split where only the first piece fills the single %s, and the note that yourAnswers and explanations must be at least as long as questions are all untouched. This is a pure rename, and I'm not changing that formatting behaviour here.

Holder is a public inner class, so I should check that nothing outside this adapter reaches tv through tv4. It's probably only used in getView, but a quick project search will confirm it. The constructor rename is local and doesn't change its signature for callers.

A test has little new to pin down, since behaviour should be identical. The useful check is that each row still shows the right text in the right view: the question, then the correct answer taken after the '*', then the user's answer, then the explanation. A check that each prefix still appears in its matching view would catch any view accidentally swapped while renaming.